The ordinal-suffix helper calls its string suffix checks through an unclearly named helper class (wr.n_2). The rest of the codebase is moving to the readable Kotlin standard-library class names for these utilities. This file should follow suit, so readers can tell what each suffix check relies on without hunting through opaque helpers.

Today OrdinalSuffixes handles the special cases for "13" (and, per the earlier branches, some others) by appending "th". It then checks whether the string ends with "1", "2" or "3" through wr.n_2.O0 and appends "st", "nd" or "rd". Anything else falls through to "th". The logic is fine; the only problem is that wr.n_2 says nothing about what it is. Other files in the same sweep are pointing the same calls (X0, U0, Q0) at kotlin.text.StringsKt, and the lambda classes at kotlin.jvm.internal.Lambda. So I switch these three O0 calls to StringsKt.O0 and add the kotlin.text.StringsKt import.

I keep the method name O0 and its arguments, including false and the 2 mask, exactly as they are. That way the behaviour cannot drift. I am not rewriting to String.endsWith, because I want the call sites to stay in step with the other files. The branch order does not change, so "13" still hits its special case before the "3" check. A test should pin down "1"→"1st", "2"→"2nd", "3"→"3rd", "13"→"13th", "21"→"21st" and "4"→"4th".